The on-screen joystick's punch control is called "knob" throughout the game screen code, but on screen it is a boxing glove, not a stick knob. Anyone reading how charging, shaking, pausing and round-end resets work has to keep translating "knob" into "the glove the player presses". Rename this control so the name matches what players see, in the game screen and wherever else the joystick exposes it. Behaviour must not change: the glove still shakes once charge reaches 0.8, still resets on pause and round end, and still hides with the help popup.

GameScreen works with the joystick's interactive pieces through fields on `controller`: `pad`, `button`, and one called `knob`. It adds `knob` to the stage, hides it alongside `pad` and `button` when the help popup opens, and calls `knob.b()` when the round finishes and when the game pauses. In the update loop it copies `playerOne.charge` into `controller.charge`. If the knob is not shaking and `controller.animating` is false, then at a charge of 0.8 or more it adds a repeating ±5 action and sets `knob.shaking`. Below that it calls `knob.b()`. The comments describing this also say "knob".

Nothing here is broken. The problem is the name, which suggests a thumbstick when the actor is a glove. I'll rename the field to `glove` on `Joystick` and update every use of it here, including the comments, so the shaking explanation reads correctly. I considered keeping `knob` as an alias or adding a getter. That would leave two names for one actor and invite drift, so a straight rename is cleaner. `shaking` keeps its name because it describes state, not the sprite.

The field lives on `Joystick`, so that class has to change too, and probably its input listener and any other screens or tutorials that reach into `controller.knob`. I'll search the project for every remaining `.knob` reference so nothing is missed. The nested `shaking` checks, where the inner check repeats the outer one, and the order of stage additions stay exactly as they are. Changing the order could affect how the actors are drawn over each other. This is a rename, not a cleanup.

Tests should confirm that behaviour is identical. With charge at or above 0.8 and no heavy punch animating, the glove gets the shake action exactly once and `shaking` becomes true. Below 0.8 it gets `b()`. Pausing and finishing a round reset it. The glove is still added to the stage and hidden with the help popup. A build that compiles without any leftover `knob` references is the main check.